The full start-up test, which logs in against the test game server and checks what the session delivers, stops at the friend list and its first login notice. The packet jobs since wired into packet dispatch are not checked end to end: the ignore list, the clan channel and its change, the clan settings, item containers, trade offers, the connection's background reader, and later friend logout and login notices. A regression there shows up only in unit tests that call the handlers directly. The start test should show that each job works in a real session.

The start test runs ordered steps against one session with the test GameServer. Its last friend step waits for the pending logins to drain and reads "Bob" plus the online suffix from the chat store with Sequencer.getEntry(5, 0). Nothing later checks what the server sends after login, although ServerPackets now dispatches IGNORE_LIST through FriendManager.loadIgnoreList, creates an empty NamedTable as the clan settings on CLAN_CHANNEL, and handles CLAN_SETTINGS_DELTA, ITEM_CONTAINER and TRADE_OFFERS. The unit tests in NetPacketTest and SocialClanTest drive dispatch with hand-built buffers, and SocialFriendsTest hands them to loadIgnoreList directly. They cannot show that the packets arrive in a working order over the real connection.

I want a step for each job, ordered after the existing ones, that reads the client's state and does not build packets. For the ignore list, the ignored name must be in the ignore list and must not turn up in friendList.getByName, and FriendManager.isFriendsReady must hold. Then I add "Troll" with addIgnoreStatic, wait until containsIgnore is true, and check that the server has logged "ADD_IGNORE Troll". I remove it with removeIgnore and wait for "REMOVE_IGNORE Troll". Afterwards the name must be gone and the list must hold one entry again, so the server's answers, not only local edits, are confirmed.

For the clan, Gaussian.holder should carry the clan name and two members. The joiner should be found and the leaver absent, which shows the delta was applied on top of the channel. ByteArrayPool.cachedHandle should carry the clan name and the set variable. That only works if the settings delta landed on the table made empty by the join, so the order of those packets matters. For items, UserHomeHolder.getItemIdAt gives 10 at slot 0 and -1 at the empty slot 1, and getItemQuantity for item 11 gives 250. The offer is read from ParamMap.cacheSource.entries as an ObjectRecord. Its item id and price are stored in an encoded form, so I multiply by the constants the fields need. Why those constants are what they are is unclear, but they are what decodes the values.

For the reader, I cast the packet writer's socket to SocketConnection and check that the StreamBuffer worker thread is alive and a daemon and that no error is recorded. That shows the session is actually reading through the ring. A daemon thread also does not hold the JVM open after the tests.

The friend notices step is the hardest. It goes last, at order 49, so it does not disturb the others. Notices wait about five seconds in pendingLogins. Rather than sleep, I drain the deque on each loop and back-date each LoginRequest's time to ten seconds ago, in the encoded form the field uses. Each loop rebuilds the chat-store list from index Sequencer.getSize(5) - 1 down to 0 and stops once both the offline and the online notice for the friend are present. Draining with pollLast and then pollFirst empties the deque without caring about its ends. The final check is that the last two notices are the logout and then the login, in that order.

Outside this test file, the GameServer probably needs to send all of this after login, with named constants for the ignored name, the clan and its joiner and leaver, the setting and its value, the inventory, and the offer's seller, item and price, plus answers to ignore adds and removes that it records as events. The test relies on runWhile, as the existing steps do, so a missing packet fails by timeout rather than by hanging.